When several style editor components are open, clicking a tab icon in one of them can switch tabs in a different editor, usually the one built most recently, instead of its own. Separately, a style component that receives a model update before its GUI has been built can fail. Each editor's tab buttons should control only their own pane, and early updates should be ignored harmlessly.

TabButton.create assigns the pane to a static tabbedPane field before constructing the button. Every TabButton therefore shares one reference, and whichever pane was passed last wins. Any earlier editor's buttons then select tabs in the wrong pane. The fix is to make tabbedPane an instance field and set it on the new button inside create. I keep the create factory and the private constructor signature as they are, so the callers of create need no changes. I could pass the pane into the constructor instead, but setting the field inside create is enough. I should still check that the action handler and any other users of tabbedPane inside TabButton do not rely on it being static. A static reference would fail to compile in a static context, so that would show up at once.

In onUpdate, the only guard is _styleRow < 0. An int field defaults to 0, though, so a component that has not been set up yet passes the guard. I will initialise _styleRow to -1 and also return early when _gui is null. That makes an update arriving before the GUI exists a no-op. A test should build two editors and check that clicking a tab button in the first selects tabs only in the first pane. It should also call onUpdate before the GUI is built and expect no exception.